The category screen's content adapter no longer builds against the current `CategoryViewModel` and the generated binding classes. Other category code is being moved to the same API at the same time. The adapter needs to compile again and keep its behaviour. Banner, style and channel rows should bind as before, and a favourite toggle on a channel row should still report the right channel position.

Today the banner, style and channel view holders assign binding variables with Kotlin property syntax: `binding.viewModel`, `binding.items`, `binding.handler` and `binding.channel`. The channel row's favourite click subtracts `CategoryViewModel.ItemType.headerCount` from `layoutPosition`. Neither form matches what the binding classes and `ItemType` now expose. The bindings are driven through explicit setters such as `setViewModel`, `setItems`, `setHandler` and `setChannel`, and `ItemType` offers `lastOrdinal()` rather than a `headerCount` member. The menu adapters and the fragments are being moved to the same style: setter calls, `isCategoryChanged()` as a function, renamed live-data events with casts. So I am matching that style here rather than adding compatibility shims back into the view model.

I keep the click listeners, the `executePendingBindings()` calls and the `-1` first argument to `onFavoriteClick` unchanged, so only the API surface moves. The risky part is the position offset. I need to check that `lastOrdinal()` returns the same number of rows that come before the first channel as `headerCount` did. If it is off by one, every favourite toggle reports the wrong index while the code still compiles. A test should pin that down: bind a list with the header rows followed by channels, tap the first channel's logo, and assert the index passed to `onFavoriteClick` is 0. I should also check that each setter name exists on its binding.